Calls into the agent's Logger across the introspection code pass bare integers such as 4, 5, 6 and 7 as the log level. A reader cannot tell from those numbers which severity is meant, and a wrong number goes unnoticed. Call sites should state the level by name, such as INFO, WARNING, SEVERE or DEBUG. No logged message or its effective severity should change. This makes logging easier to review and harder to get wrong.

Today the JMX and statistics enablement paths in MetricsIntrospection log through Logger.log and Logger.logExceptionWithStackTrace with a literal int as the first argument. They pass 4 for the "jetty-jmx.jar is probably not in classpath" notice and 5 for the failures around the MBeanContainer constructor, JMX enablement, StatisticsHandler and ConnectorStatistics. The same pattern runs through the servlet, netty, thrift, akka-http, webservice and agent-core introspection classes, where 6 and 7 also appear.

I am replacing each literal with the matching Logger.LogLevel constant. Across the call sites the mapping is consistent: 4 becomes INFO, 5 WARNING, 6 SEVERE and 7 DEBUG. Leaving the ints in place and adding named int constants would also read better, but the compiler would still accept any integer. An enum parameter lets the compiler reject stray values. Because of this, the Logger signatures probably have to accept LogLevel, and every caller in the project has to move over at once. That includes files beyond the ones I am editing, so I still need to search for any remaining int-level calls. The conditional in AgentCoreIntrospection, which picks 5 or 4, becomes a choice between WARNING and INFO with no change in behaviour.

The main risk is a level that silently shifts. Whatever the enum maps back to, whether numbers or names, must keep the old filtering and output. A test should pin each constant to its previous numeric level and confirm that a WARNING message still clears the same threshold that 5 did.